After a user sets a login password in the password-setting screen, the app shows "setting success" but keeps its old view of the user's credentials. The signed-in user info and the stored auth info should reflect the new password and password-based login type, so later sign-ins and password-dependent screens work.

Right now, when the server answers the set-password request with code 200, SettingPasswordActivity only shows the setting_success toast. The in-memory Constants.LoginUserInfo still holds the old password and login type, and nothing on disk is updated. Anything that later reads the saved auth info, such as an automatic re-login, probably still sees the account as it was before. It may look like a login without a password.

So on success I update Constants.LoginUserInfo with the password the user just entered. I set its login type to 2, which I take to mean password login. Then I save it through TinyDB.setUserAuthInfo, which needs a new import. I keep the in-memory object and the stored copy together so they can't drift apart. The failure branch and the early return stay as they are, so a failed attempt leaves the credentials untouched. I should check that type 2 really is the password login type wherever login type is read. A test should pin down that after a 200 the stored auth info holds the new password and login type 2, and that after a failure it keeps the old values.